In the zip combiner inside PersonalInfoPresenter that collects uploaded photos, the names `objs` and `obj` say nothing about what they hold. They should be renamed so that a reader sees at once that they are the per-upload results being filtered into PhotoBeans. Behaviour must stay exactly the same.

The `Function<Object[], ArrayList<PhotoBean>>` passed to `Observable.zip` gets an array made of one emission from each observable in `arrayList`. It loops over the array, keeps every element that is an instance of `PhotoBean`, casts it into `tempPhotoBean` and adds it to `photoBeanArrayList`. The parameter is called `objs` and the loop variable `obj`, which is generic enough to hide that each entry is the outcome of one upload. Naming them `results` and `result` fits the comment above, which says a failed upload sinks the whole batch before `uploadPhotos`.

I keep this to a rename. The loop, the `instanceof` filter, the cast and the use of `tempPhotoBean` stay exactly as they are. Both names are local to `apply`, so no other file needs to change. The existing tests should pass unchanged; any test here should confirm that only PhotoBean elements end up in the list.